The report fragments each implement the shared report base class with their own names for the same hooks: row-adapter factories and row-tap handlers are named differently from screen to screen. The screens need one consistent contract so the base class can drive them all alike.

This fragment builds its row adapter in createRowAdapter, which returns a fresh PelreVikAdapter each time. Its row-tap hook is openDetailActivity, which starts DigitalPortDetailActivity with the start calendar's milliseconds as "from". Sibling fragments use other names for the same roles, such as openDetail, openObjectDetail or a rowAdapter property. The shared BaseReportFragment contract is moving to getRowAdapter() for the adapter and bindItem(item) for the tap. Once the base class changes, these old overrides probably no longer override anything, and the build fails.

I'm renaming both overrides to match, not adding adapter shims in the base class. Shims would keep every spelling alive and hide which hook actually runs. The bodies stay as they are. getRowAdapter still returns a new adapter on each call, and bindItem sends the same extras. The other report fragments get the same renames. The detail-activity base looks like it uses onItemClick instead, which I still need to check. A test should confirm that tapping a row still opens DigitalPortDetailActivity with an unchanged "from" extra.